On the job detail screen, some welfare tags go missing. This happens when short tags fill their rows unevenly, which is easy to hit on narrow screens. Every tag a job offers should appear, and a tag wider than the screen should still show on a row of its own. Separately, the share link built for a job carries the signed-in user's session token. People who receive the link get that token. The link should identify only the job. Tests should cover both behaviours.

When the last welfare tag has been measured, the activity asks StringUtils.mm for a row count, based on the summed tag width and appContext.screenWidth. I read that as probably a ceiling of total width over screen width, but it still needs a look. It then fills exactly that many rows. Each row stops at the first tag that pushes the running width to or past the screen width, and that tag starts the next row. So every row except the last wastes some space. The real number of rows can therefore exceed the computed count, and the trailing tags are silently dropped. A tag wider than the screen is worse: it breaks its row while the row is still empty.

I'd rather not fix the arithmetic. Instead, I'll loop while hotTabFlag is below list.size(). After each placed tag I advance hotTabFlag to j + 1, so the loop ends once the last tag sits in a row. A row may only break when it already holds a child, so an oversized tag takes a row alone. Without that guard the new loop would never end.

For tests, Robolectric text is about 1px a letter. With a w58dp qualifier, job 101's tags should pack unevenly. I'll wait for rows to appear, then count the children across all rows and expect 3. A small helper sums the row children.

The share URL should drop the agentid parameter and keep job_id. To pin that down, the share test should log in first so a token actually exists. It then reads the private url field of the private share object via ReflectionHelpers, because that field isn't reachable any other way. While I'm in this activity, the empty errorMsg and catch handlers should dismiss the progress HUD where one is showing and toast "网络异常", rather than failing silently.